Analytics calls across the app use AnalyticsLogger.logEvent5, a name whose numeric suffix says nothing about what it does or why it differs from ordinary event logging. Tips cards, brand-exposure screens, the call-assistant reminder toggles, the smart-lock setting and the private-message detail page all go through this oddly named variant. That makes the call sites hard to read and invites confusion about which logging entry point to use. Every such event should be logged through the plain logEvent entry point. Event names and parameters must stay the same, so dashboards built on these events keep working.

In this tips card, every analytics call goes through AnalyticsLogger.logEvent5. The view path logs "Tips_Viewed". Each of the three like-button styles logs "Tips_Like_Clicked" when the button switches to its liked drawable. The two popup actions log "Tips_Turn_Off_This_Tip" and "Tips_Turn_Off_All_Tips_for_This_Location". All of them pass the pair "which_tips" and "card_list" plus SHOWN_INDEX. Next to each of these, AutopilotLogger.logTopicEvent fires under topic-1537513135519-701. That part isn't involved, and I leave it alone.

The problem is naming. It's unclear from the name what logEvent5 means or how it should differ from logEvent. The call sites use it exactly the way an ordinary event call would be used: an event name and a flat String array of key/value pairs. Other classes use the same form, including CallAssistantTipsCard, FileScanActivity, BatterySaverScanActivity, DonePageRemoveAdPromoteActivity, the two reminder item creators, SmartLockSettingItemB and PrivateMessageWithLockActivity. So I want every call site to use logEvent with the same arguments.

One option is to keep logEvent5 and add logEvent as an alias. That leaves two entry points doing one job, and the confusion stays. Renaming at the call sites is mechanical and keeps each argument list exactly as it is. Before I do it, I need to confirm that AnalyticsLogger.logEvent accepts a String event name plus a String array and sends it to the same backend that logEvent5 does. If it expects a map, or logs somewhere else, the rename would quietly change what gets recorded. I probably also need to remove or fold logEvent5 inside AnalyticsLogger once no callers are left. I'll search for any remaining references, since more files change than the ones I'm looking at now.

For edge cases, the behaviour I care about is unchanged. Event strings, parameter keys and the SHOWN_INDEX suffix are untouched. The like handlers still log only on the transition to the liked state, and the unliked branches still log nothing. The private-message event builds its array from an intent extra that can be null. Whatever logEvent5 did with a null value, logEvent has to do the same, so that needs checking. The same goes for arrays longer than one pair, like that six-element one.

In this file the work is six spots, and in the tips card they are all the same shape. CallAssistantTipsCard mirrors it with the "call_assistant" prefix. The brand-exposure screens, the reminder switches and smart lock each have one call.

A test should pin down that each of these interactions produces the same event name and parameter pairs as before. That means a view, a like on each button style, and both turn-off actions for a tip card at a known index, for example "card_list" followed by that index. A stub or spy on the analytics sink, if the project has one, would let me assert the exact arrays. A compile-level check that logEvent5 is gone also protects against it creeping back in.